The Google sign-in prefill in RegisterActivity is harder to read than it needs to be. It uses a cryptic abbreviation for the account and single-use locals, one of them capitalised (`Email`), that only pass values along. Tidy this without changing what the screen shows, as part of a wider readability cleanup.

Right now the code takes the last signed-in account from GoogleSignIn.getLastSignedInAccount and stores it in `gsa`. When that is non-null, it copies the display name, email and photo URL into locals, sets the email and name fields from them, and loads the photo with Picasso, falling back to R.drawable.user when there is no URL. The locals `userName` and `Email` are each read only once, and `Email` breaks the lowercase naming convention. I'll rename `gsa` to `googleSignInAccount` and pass getEmail() and getDisplayName() straight into setText.

I'm keeping `imgUrl` as a local because the photo line reads it twice, once for the null check and once for the load. Inlining it would mean calling getPhotoUrl() twice. Behaviour should not change: the same null check guards everything, the same fields get the same values, and the same image choice is made. The other files in this cleanup only inline, rename or drop variables and remove redundant parentheses, so nothing else depends on this. A manual check is enough: with an account that has no photo, the default image still appears.